The payments menu has no entry for transfers through the "Золотая корона" (Gold Crown) money-transfer system, so users cannot start that kind of transfer from the app. Add it as a transfer option alongside the existing bank and abroad transfers, with its own title and icon.

The PaymentsType enum lists every payment and transfer tile shown to the user. Each constant carries a numeric code, a Russian title and a drawable, or 0 in place of a drawable for the payments header. The transfers group currently holds phone-number transfer (1016), transfer to a bank customer (1001), transfer to another bank's client (1002), transfer abroad (1012) and instant payment (1017), then the header for payments (99). Gold Crown transfers have no constant, so nothing can display or route them. I add a constant with code 1011, the title "Перевод «Золотая корона»" and the icon_gold_crown drawable. I place it between the other-bank transfer and the abroad transfer, because the enum order probably sets the order of the list on screen. The code 1011 is not yet used by any other constant in this enum, as far as I can tell.

Other work goes with this. The icon_gold_crown drawable has to exist. Any switch or lookup that maps a PaymentsType or its code to a screen needs a branch for the new constant. I still need to check whether 1011 matches the identifier the backend uses for this operation. A test should check that looking up code 1011 returns the new type with the expected title and icon. It should also check that the list order keeps the new item between the other-bank and abroad transfers.